The room tag API's `requestTagChange` still returns the old `tagproto.UpdateSecondaryTagRes` type. The secondary-tag update response now arrives in the label protocol's message, so the interface has to expose that type. Callers then read one consistent response type when a room's second-level tag changes.

`IRoomTagApi.requestTagChange` is a suspend function. It sends a room's new second-level tag and returns the response, or null when none arrives. Today it is typed as `tagproto.UpdateSecondaryTagRes`. That response is now modeled as `app.protocol.label.UpdateRoomSecondaryLabelRes`, so the interface's import and return type are out of step with the protocol in use. I want to swap the import and the declared return type and leave everything else alone: the parameters (roomId, roomTagType, secondaryTagId, imgId), the nullability, and the neighbouring `syncTagToServer` and `showTagDialog` signatures.

I could wrap or map the new type back into the old one. That would keep a dead type alive, and it is unclear the two messages even have matching fields. Exposing the new type directly seems cleaner. Implementations of this interface and every caller that reads fields off the result probably need updating to the new class and its field names, and I still have to check that. A test should pin down that a null result (no response) is still handled, and that the result code and fields are read correctly from the new response type.